The six-decimal rounding of corrected values in AdmtCorrectUtils saturates. Any result beyond roughly ±2147.48 gets clamped instead of rounded, which silently corrupts larger data. Rounding to six decimals should work across a realistic range of magnitudes so that large corrected values come out right.

At present the correction loop multiplies each float by 1000000f and passes it to Math.round. The float overload returns an int, so anything whose scaled value exceeds Integer.MAX_VALUE is pinned there. In practice that means outputs above about 2147.48 in magnitude come back wrong. The existing comment already admits this limit. Values computed as ((k - si) * amp + 1f) * base can easily pass that point when base or amp is large.

I want to do the scaling in double. That selects the Math.round(double) overload, which returns a long, and dividing by 1000000d keeps the quotient in double before casting back to float for the list. This pushes the ceiling out to about ±9.2e12, which is far beyond practical data, and it also avoids some float precision loss in the intermediate product. I'll update the comment to state the new limit. A test should feed a value such as 5000 and check that it survives rounding, and also confirm that small values still round to six decimals.